Several classes carry placeholder-style local names that say nothing about what they hold. Examples are the "result" key constant called RESULT2 and a JSON-RPC request object called simply obj. Similar cases appear across the codebase: single letters, numbered suffixes, and names that misstate their content. They make the request-building and response-parsing code harder to read and review. The wanted outcome is names that state their purpose, with no change in behaviour, wire format or stored keys.

In this class the response parser reads the "result" field through a constant named RESULT2. No other RESULT constant sits beside it in the declarations, so the suffix only adds noise. I'll rename it to RESULT. The string value stays "result", so the optJSONObject lookup on configServiceJSONObject is unchanged. In contructRequestParam, the object that holds the version, method, params and id is the JSON-RPC envelope that gets stored under JSON_RPC. Calling it jsonRpcObject says that directly, where obj says nothing. I'm keeping the method name's spelling as it is, because touching a signature is beyond a local rename.

The other files need the same kind of fix. Loop variables named e, me, k and s become entry, key and value. The callback parameters s and f become result and failure. content2 becomes jsonContent. In some places the old name is actually misleading. The value passed to getSingleDelivery comes from the message's getId, so deliverId is wrong and messageId fits. In the thread-delete path, remoteId holds threadItem.getId(), so threadId fits. The preference read from "no_sim_card_installation" was held in isDeviceWithSim, which inverts its meaning, so noSimInInstallation fits. I'll change only identifiers. String literals, preference keys, broadcast codes and JSON keys all stay exactly as they are.

Each rename is scoped to a method or a private constant, so no callers outside these classes should be affected. I'll still search for any remaining reference to RESULT2 before building. A test should pin down two things. The request map built for MobileUser.GetOrganizationServer should serialize identically to before. A response whose "result" object holds ResponseType and ResponseData should still parse the same way.